In Go, when the variable bound in a type switch (`switch x := v.(type)`) is never read, the unused-variable inspection's "Delete variable" fix should leave a valid `switch v.(type)`. It should not produce broken code or offer nothing.

The unused-variable inspection already has a fix test for an ordinary `var` declaration, where the name becomes `_`. A type switch guard is a different shape. The variable is declared by `x :=` inside the switch header, and Go does not allow `_ :=` there. Blanking the name, as in the `var` case, is therefore the wrong repair. The fix probably either skips this declaration kind today or rewrites it badly. I need to check how it handles the guard's definition node. The right result is to drop the `x :=` part and keep the switched expression `v.(type)` as is.

Edge cases remain: a type switch whose cases read `x` is not flagged at all. The deletion also has to leave the spacing in the header intact. My test writes a small module with `func f(v interface{})` and an empty `case int:`, then applies "Delete variable" on line 4. It checks that the result contains exactly `\tswitch v.(type) {\n`.